The shared request queue misbehaves in several ways. When Play services is missing or needs repair, the app gets no request queue at all. On the path meant to use TLS v1.2, the custom stack is built but never used, and the queue is then created a second time anyway. "No Connection Error" never appears, because those errors are reported as "Network Error". The singleton also keeps whatever Context it was given, possibly an Activity. Network calls should keep working in all these cases, and users should see the right error text.

Right now the constructor stores the caller's Context in a static-backed singleton. If an Activity passes itself, that Activity stays alive for the life of the process. I want to store context.getApplicationContext() instead. Every later use already calls getApplicationContext() on it, so nothing downstream changes.

getRequestQueue has three problems. First, both Play services catch blocks return mRequestQueue before anything is built, so the caller gets null. The old comment even says so and calls this a retry. For a device without Play services, though, every call then gives null. I'll keep the repair notification, drop both early returns, and let the code go on to build the queue. Second, in the TLS branch, hurlStack is prepared (or falls back to a plain HurlStack) but Volley.newRequestQueue is called without it. It has to be passed in. Third, after the if/else, an unconditional newRequestQueue call replaces whichever queue either branch built. That throws the custom stack away again and builds a second queue. That line goes. I have not checked the branch condition here, so I am not changing it.

In the error-message chain, the NetworkError test comes before NoConnectionError. NoConnectionError is, as far as I know, a subclass of NetworkError in Volley, so the later branch can never match. Putting NoConnectionError first fixes this. AuthFailureError, ParseError and the later branches stay in the same places.

Tests should cover three things. A NoConnectionError must give "No Connection Error" and a plain NetworkError must still give "Network Error". getRequestQueue must return a non-null queue when ProviderInstaller throws either exception. On the TLS path, the queue must be built once and with the supplied stack. I should also look at the callers in case any of them relied on null meaning "not ready yet".